On the book-end screen, paging through "similar" or "related" books misbehaves at the end of the list. A later page with no results hides the similar-books header, or switches the related tab to the empty state, even though earlier pages are still showing. Once the book is flagged unavailable, pulling to load more leaves the loading animation spinning forever. Pages already shown should stay visible, and load-more should always finish.

In the response handler, the empty-result branches do not check `isRefreshing`. When a similar-books page comes back empty, `similarHeaderView` is set to GONE even when it is page 2 or later. On the related tab, an empty later page calls `showState(STATE_EMPTY)`, which covers rows the user has already scrolled through. The fix is to apply those empty-state reactions only when `isRefreshing` is true, meaning the first page. Because the header can now be hidden after one empty refresh, a refresh that returns books must make it VISIBLE again. Otherwise it stays hidden across pull-to-refresh. For later pages, an empty result simply adds nothing.

In `onLoadMore`, `isRefreshing` is cleared, and when `isBookUnavailable` is set no request goes out. Nothing else then ends the animation, so I call `refreshLayout.finishLoadMore()` in that branch. I could instead disable load-more entirely, but that touches setup elsewhere, so finishing the animation locally is the smaller change. Tests should cover four cases. An empty page after a non-empty first page keeps the header and the list. An empty first page hides the header or shows the empty state. A later successful refresh shows the header again. Load-more on an unavailable book finishes immediately without advancing `pageIndex`.